The ad code in the main hub screen and its setup helper holds its banner and interstitial under short, unclear type and method names, and the tests reach into an internal field to ask whether the interstitial is ready. Both should use the ad library's readable public API.

Right now ModActivity declares adView as g_2 and interstitialAd as j_2, builds requests through e_2.a_2, and configures the interstitial through overloaded a(...) calls. InterstitialAdManager uses l.a and l.b in the same way. So ModActivityTest checks readiness with hub.interstitialAd.a.b(), which reaches an inner field whose meaning is unclear. I am moving the activity to AdView, InterstitialAd, AdRequest.Builder and MobileAds.initialize. With that in place the test can call isLoaded() on the interstitial instead of depending on the internal field, which would otherwise stay tied to the old layout.

The test's behaviour should not change. Before each of the seven hub buttons is clicked, the interstitial must be loaded. The click must open the expected screen. The loaded state afterwards must equal i < 4, because only the last three clicks show the ad, and closing it loads the next one after the main looper idles. The quick-chat test must still find the interstitial loaded after its click, and it still checks the Banner placement. The internal builder.a request-data accesses stay as they are for now.